The daily tasks list refers to its row views by names that the rank row binding does not expose: `itemLayout` for the row and `rankView` for the points it shows. The list therefore cannot reach those views. It should work with the existing rank row binding and leave current callers untouched.

The binding's constructor takes the row's views and stores them in fields named after the layout, such as `rankTextView`, `pointsGroup` and `scoreContainer`. It also receives a `constraintLayout` parameter. The daily tasks list reads `itemLayout` and `rankView`, so the names it expects do not match the ones the binding offers. I could rename the fields, or rewrite the list code to use the current names. Renaming would probably break other code that reads the existing names. Instead I add two final aliases, set in the constructor: `itemLayout` points to the view passed as `constraintLayout`, and `rankView` points to `rankTextView`. The other bindings changing alongside this one follow the same alias pattern.

The risk is picking the wrong view. The constructor comment warns that three parameters are ConstraintLayouts and four are TextViews, so swapped arguments still compile. A test should inflate the row and check two things: `itemLayout` is the same instance as the view passed in as `constraintLayout`, and `rankView` is the same instance as `rankTextView`. It should also confirm that `rankView` is the view that shows the row's points.